Several method names in the device-activity code say something different from what the methods do. `onDeleteDevice` opens a device feature screen, `checkFirmwareUpdate` returns the cameras in the current grid, and `setTranslucentStatusBar` reports drag state. This misleads anyone reading or overriding them. The names should describe their real behaviour, and behaviour must stay unchanged.

In the base device activity, the popup's feature handler calls a no-op hook named `onDeleteDevice`. Subclasses override it to open feature screens: CurtainBuActivity launches its direction settings, and CameraEzvizActivity works with the selected Ezviz layout. The share-delete handling iterates `checkFirmwareUpdate()` to match container ids, but that method only returns `gflCameraTop.getCameraDeviceBeans()`. Separately, GridFrameLayout's `MoveStateListener.setTranslucentStatusBar` is really a drag/loading notification. None of these names fits, so I'll rename them to `onOpenFeature`, `getCameraDevices` and `onMoveStateChanged`.

This is a pure rename, so every override and call site has to change together. That means the hook in the base class and its call in the popup handler, both subclass overrides, the `DeviceSelectDialog` construction, and the interface declaration plus all four GridFrameLayout callers. A missed override would compile silently and never be called, so I'll keep `@Override` on each and search for any other `MoveStateListener` implementers or `onDeleteDevice` overrides still needing a look. Tests should confirm the feature menu still opens the same screens and that drag events still toggle `isLoading`.